In the stock returns list adapter, the local variables behind each row's displayed total amount have misleading names. `count` holds a money amount, not a quantity, and `gz` is unclear. Rename them so the total-amount code reads clearly. Displayed values and visibility must stay exactly the same.

The code that fills `tv_amount` multiplies `getUnit_count()` by `getUnit_price()` and stores the result in a variable called `count`. That name reads like a quantity, yet the value is a money amount. The discounted product is stored in `gz`, which says nothing about what it holds. The comment above already describes the math as count × price × discount percent / 100, so the code should follow that wording. I'll rename `count` to `amount` and `gz` to `total`.

This is purely a rename. The guard condition stays the same: unit count non-zero, unit price non-zero, `getIs_gift()` not 1. The `DoubleUtil.mul` calls, the division by 100.0, the `DoubleUtil.format` call and the `View.GONE` branch also stay the same. I'll confirm that neither new name shadows a field or outer local in this method, especially one named `amount` or `total`. A test only needs to check that the output is unchanged, for example that 3, 20.0 and a `zhekou` of 90 still display 54, formatted as before.